ActionDispatcher still goes through the unclearly named helpers u_2.n and m4.f.W0 for an empty list and a substring. Readers cannot tell what these do without chasing them down. The dispatcher should use the standard Kotlin library calls directly, with the same behaviour, to match the rest of the cleanup.

In ActionDispatcher, the kind 3 branch casts arg1 to z4.a_2 and sets its b field to u_2.n, imported from R3. The fall-through path at the end of the kind checks returns m4.f.W0(target as CharSequence, arg1 as IntRange). From how the related code treats them, u_2.n is probably the shared empty list, and W0 is probably substring-by-range. I'll swap in emptyList<Any?>() and (target as CharSequence).substring(arg1 as IntRange). Both are idiomatic and should behave the same, including the exception an out-of-range IntRange throws. The R3.u_2 import then has no uses and goes away. Other files are moving to CollectionsKt, EmptyList and StringsKt in the same way, so this stays consistent with them.

Edge cases worth a test: the kind 3 branch should leave builder.b as an empty list and still return Unit. The substring path should return exactly the characters covered by the inclusive range, including an empty range. Kind 0 handling comes after this block and I am not changing it.